When a transformed result receives an unsuccessful result, or a result callback's onFailure supplies a status, that failure should reach the next result in the chain. Today the success check and the hand-off to the chained result do not clearly use the status's success query or the chained result's own failure recording. Failures may therefore not propagate, leaving later results in the chain unresolved.

In onResult, under the lock, the code asks the result's status whether it succeeded through a method called INotificationSideChannelDefault(). If not, it records the failure and releases the result; otherwise, if a transform is set, it runs the transform. The onFailure branch gets a non-null status from the callbacks and passes it to the chained result through INotificationSideChannelStubProxy(status). Neither name clearly means "succeeded" or "fail with this status". The status is probably the Play services Status, whose query is isSuccess(). The chained result is itself a TransformedResult, and this class already records failures with setFailedStatus, so I'll call that on it rather than a different, unclear member.

Both branches should use the same failure path. That way an unsuccessful input and an onFailure status end the chain the same way, and a null transform result, which the handler fails with status 13, follows it too. Other classes now refer to TransformedResult directly, so their signatures need to line up with it. A test should check that a failed input status reaches the chained result with that same status and that the input result is released. It should also check that an onFailure status arrives unchanged at the next result.